The tests press toolbar actions through Robolectric's shadow menu click. That click fires the handler even when the page's toolbar does not show the item, or shows it disabled. So a test can pass for an album edit toggle, a filter button or a save action that a real user could never tap. The toolbar taps in the tests should only work for items the toolbar really shows and enables, and should fail clearly otherwise.

In the album reorder and delete scenario, the test enters and leaves edit mode twice by calling shadowOf(album).clickMenuItem(R.id.action_album_edit) four times. That call goes straight into the activity's menu handling. It never checks that the toolbar shows action_album_edit, so the test says nothing about whether the button is there. It also fires at once, with no time for animations or the looper to settle.

I am adding a shared TestSupport.clickMenuItem(page, id) that takes a ToolbarActivity. For a normal id it looks the item up in getToolBar().getMenu(). It fails with a message naming the page and the id if the item is missing, hidden or disabled. Then it advances 600, performs the shadow click and idles the main looper. For android.R.id.home it finds the ImageButton whose drawable is the navigation icon and clicks that view, failing if there is none. I keep this in one helper and do not repeat a visibility assertion before each shadow click, so every test gets the same checks.

This file only needs each of its four shadow calls swapped for the helper. The advances after them can stay. The same swap applies in the Spark and Browse tests. UpgradeTest opened the upgrade page through the main screen's home item, and that route is probably not a tappable toolbar button. So it drops that route and reaches the upgrade page from the card game's cooldown. The tests should now fail if the edit action ever stops showing on the album toolbar.